The phone-number submit handler on the login screen is hard to read and maintain. It looks up the same login_1_et field three or four times under names like startPhoneNumber0, startPhoneNumber9, id2 and idx that say nothing about what they hold. I want it to fetch the field once and use descriptive names throughout. Behaviour must not change: the same checks in the same order, the same error dialogs and tags, and the same request. This is part of a wider naming and cleanup pass across the login and exam screens.

Today onClick in PhoneSubmitClickListener calls fragment.requireView().findViewById for R.id.login_1_et separately for the leading-zero check, the must-start-with-9 check, the length check, and again to read the text. All these calls return the same AppCompatEditText, so there is no reason to repeat them. The names are also misleading. startPhoneNumber0 and startPhoneNumber9 read like numbers rather than a view, and id2 and idx suggest indices when they hold a field and a parsed phone number.

I'll do one lookup into a local called phoneField and reuse it for all three checks. I'll rename the parsed value from toLongOrNull to phoneNumber, which matches fragment.phoneNumber that it is assigned to. I'm keeping the nested if/else structure as it is, even though it could be flattened into a when or early returns. Reshaping the control flow would risk changing which dialog shows and in what order, and the aim here is only clearer naming with identical behaviour. The lookup happens once at the top of onClick, before any dialog is shown, so the text seen by every check is the same value as before.

The edge cases stay as they are. A leading 0 shows the dialog tagged "PhoneNumber0Start". Anything else not starting with 9 shows the one tagged "PhoneNumber9Start". A 10-character value that fails toLongOrNull is ignored silently, and a wrong length does nothing. A valid number is stored, then sent to requestCode as its decimal text, and the loading dialog is shown. Tests should pin exactly these outcomes: which dialog tag appears for inputs starting with 0 or 8, that nothing happens for 9 characters, and that 9000000001 reaches requestCode as "9000000001". The sibling listeners in the same pass get similar renames and should keep the same behaviour.